The code that opens a market or web URL in a new task is written out twice: once in iDoing3dUtil.openUrl and again in ShowAds, where the ad notification's tap intent is built. I want one shared place that builds this view intent, so the two paths cannot drift apart.

Today openUrl in iDoing3dUtil builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is caught and printed. ShowAds repeats the same intent construction for the ad's "url" so the notification can open it. The duplication is the problem. If a flag changes in one place, the notification and the direct open would behave differently. openUrl can't simply be reused in ShowAds, because ShowAds needs the Intent object itself, probably to wrap it in a PendingIntent, not to launch it right away.

So I'll pull the construction out into a package-level static helper that returns the Intent. openUrl will call it inside its existing try/catch. ShowAds will call it directly and drop its now-unused Uri import. The logging-only failure handling stays in openUrl, and since the helper only builds the intent, nothing changes in behavior there. A test should check that the returned intent has ACTION_VIEW, the parsed data URI and the NEW_TASK flag.